The AI panel controller reaches two companion-object members through an explicit `.Companion` qualifier: the template view model's instance accessor and the theme helper factory's `create`. This reads like Java-interop code and is noisy in Kotlin. Clean it up to idiomatic Kotlin without changing behaviour.

In `onCreate`, `AiPanelController` gets its view model through `TemplateViewModel.Companion.getInstance()`. In `setKeyboardTheme`, it builds the theme helper with `AiPanelThemeHelperFactory.Companion.create(theme)`. Both are calls to companion-object members, and Kotlin lets a caller invoke those directly on the class name. The `.Companion` qualifier adds nothing here and is the sort of thing the IDE flags as redundant. Java callers without `@JvmStatic` would be the only reason to keep it, and that does not apply inside a Kotlin file.

The fix is just to drop the qualifier at both call sites. The code resolves to the same members, so the null check on `aiViewModel` and the way the text colour is taken from `mThemeOverlayCombiner` stay exactly as they are. I'm assuming both companions are unnamed, which the current `.Companion` spelling implies, so nothing else has to change. No new test is needed; the build compiling plus the existing behaviour around theme and language is enough.